The main screen code has small readability and lint issues. The blog menu item builds its view intent from a literal action string instead of the framework constant. The upgrade-to-pro text is cast to Spannable even though it is already a SpannableString. The drawer slide handler casts a value that is already a float. I'd like these tidied so the code is clearer and produces fewer warnings, with no change in behaviour.

In MainActivity the blog click handler builds its intent with the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant keeps the behaviour and makes the intent easier to read and search for. The upgrade text is created as a new SpannableString and then cast to Spannable. SpannableString already implements Spannable, so the cast does nothing. In the drawer slide callback, moveFactor is set from the list's width times slideOffset, then cast to float. getWidth returns an int and slideOffset is a float, so the product is already a float and that cast is redundant too. Removing both casts leaves the types unchanged. The Build.VERSION_CODES.HONEYCOMB check below it already uses a named constant.

The same cleanup goes on in the other screens. Unclear local names like intent1, inboxStyle and extrasThwe get renamed, a literal SDK level of 11 becomes the HONEYCOMB constant, and a raw Iterator becomes typed, so its cast goes away. None of this changes what runs. A separate concern is that setSpan over 3 to 8 needs the upgrade string to be at least 8 characters long. That stays as it is, and it would be worth a check that every translation meets it. Because nothing functional changes, a test only needs to confirm that tapping the blog item still fires a view intent for the same URL, and that the drawer still moves the content by the list width times the offset.